The result-code constant for a failed extra charge in InMaintenanceActivity is misspelled as HANDLER_CHUAJIA_FAULIT. In OrderManagementActivity the cached order detail field is misspelled orderDeatil. These typos make the code harder to read and search. I want both identifiers spelled correctly everywhere they are used, with no change in behaviour. That includes keeping the shared value 321 and the same request and result handling.

The constant HANDLER_CHUAJIA_FAULIT holds 321, the same value as HANDLER_INCREASEDSINGLE_SUCCESS. The comment on it says a request sent with either code lands in the same onActivityResult case. It is used in two places. One is the startActivityForResult call that opens IncreasedSingleActivity. The other is the resultCode comparison that starts CancelOrderActivity when the extra charge fails and the order is cancelled. I am renaming it to HANDLER_CHUAJIA_FAULT and realigning the declaration. I am not merging it into HANDLER_INCREASEDSINGLE_SUCCESS. The two names mean different things at their call sites, and folding them together is a separate decision from fixing a spelling. The value stays 321, so routing is unchanged. Any code that compares against the number directly keeps working.

In OrderManagementActivity the same kind of fix applies to the GetReleaseOrderEntity field orderDeatil. It becomes orderDetail in its declaration and in every read and write. Those are the null check in toDoorQuotation, the getEnter_to_door and getLate_status reads, the countdown branch in switchType, the assignment and getPayment check in initReleaseOrder, and setLate_status(2) under result 107. The field is package-visible, so I still need to search the project for other references to the old names, including HANDLER_CHUAJIA_FAULIT, before the rename compiles cleanly. A test should confirm that a failed extra charge still reaches the cancel-order screen. It should also check that the to-door and countdown flows behave as before.